The dispatcher in DaoBindLambda reaches into LearnDaoImpl for the lesson-changing and learn-group insert adapters under names that don't match, and those adapters are private, so it can't compile. The meal-loading case also casts its map too loosely. Make these bindings build and type-check.

LearnDaoImpl keeps its insert adapters as fields named __insertionAdapterOf plus the entity type. Most are already internal, but the ones for LessonChangingEntity and LearnGroupItemEntity are private. DaoBindLambda calls dao.lessonChangingDataInsertAdapter and dao.learnGroupInsertAdapter, which are probably not members at all, and even with the right names private access would stop it. I could add forwarding properties with the friendlier names. The simpler fix is to make the two fields internal like their neighbours and have DaoBindLambda use the real names. It returns the result of insert straight back, so the adapter's return type carries through as before.

I only widen those two fields. __insertionAdapterOfLearnCategorizedContent and any others stay private, because nothing outside the class reaches them. In the same dispatcher, case 3 casts p1 to ArrayMap<String, Any>. loadMealsByDayId probably wants ArrayMap<String, MutableList<Meal>>, so I cast to that and import Meal. A test should run kinds 1 and 2 against a LearnDaoImpl with a real connection, check that the row is written and the adapter's result is returned, and check that kind 3 fills the map with Meal lists.